The dialog base class exposes its cancel callback under the vague names setListener2 and getListener2, so callers can't tell which callback they are wiring. Please rename the accessor pair so its purpose is obvious. Behaviour of every dialog and caller must stay the same.

BaseDialog stores an OnDlgCancel in cancelListener, but exposes it through setListener2 and getListener2. The confirm side already has a meaningful field name, while "2" says nothing. In ChosePhotoDialog, tv_album calls getListener2().onDlgCancel, and the class comment also refers to getListener2, so the name leaks into documentation too. I'll rename the pair to setCancelListener and getCancelListener in BaseDialog. This is a plain rename, with no deprecated aliases, since every caller is inside the project.

Every use has to move with it. ChosePhotoDialog's album branch and its doc comment change. ConfirmDialog's btn_cancel branch changes, keeping its null check. WebPage's setListener2 call, which asks for the "picture" permission, changes. DialogsTest's setup of the "picture" callback changes. ChosePhotoDialog calls the getter without a null check. That stays as it is, because the rename doesn't change behaviour. The existing test already checks that tapping a choice reports it and dismisses the dialog, and it should keep passing unchanged apart from the renamed setter.